The ability-test entry in the user-center fragment uses the app type from the login module to pick its path: certain app types open in-app route 14, and the rest open the WeChat mini program. Other places read the app type from other modules, such as the pay SDK. We want this check, and those places, to take the app type from one shared build-level source, so that every screen routes the same way.

The ability-test click handler in UserCenterFragment logs two Umeng events. It then compares LoginConstants.appType against 2, 3, 8, 13, 44, 16 and 17. On a match it calls RouteNavigator.navigate with 14, and otherwise it opens the mini program through WxMiniProgramHelper. The problem is where the value comes from. LoginConstants is the login module's copy of the app type, and nearby code such as the wallet helper and the functions view reads PayCreater's copy instead. If those copies are set at different times or differ per build, the same app could route one way here and another way elsewhere. BuildManager.getInstance().getAppType() is the common build-level value the related files are moving to, so I read that here as well.

I keep the same set of app types and both branches as they are. Only the source of the value changes. Once that is done, the LoginConstants import is unused and goes. UserInfoEntity stays, because the fragment probably still uses it. I should check that BuildManager is already imported in this fragment. Reading it inline seven times is fine if the getter is cheap, but that is worth a quick look. A test should set each of the listed app types and confirm route 14 is used, and confirm any other type opens the mini program.